Definitions such as datatypes, organizers, display styles, screens, enumerations and constraint rules can only be read by property name today. Editing needs each definition to carry its persisted object id and a stable identity, to list all its property values, and to replace a value.

PropertyHolderReadView today holds a name and a LinkedHashMap of property values keyed by name. The only lookup is getPropertyValueByName. Nothing records which persisted object the view came from. Nothing hands out the full set of values. Subclasses cannot change a value after construction. The write views being introduced need all of that. So do the richer PropertyValueReadView fields, such as holderId and getWritableView.

I will put the shared state on the base class. That covers a settable ObjectIdentifier oid and a getReadViewIdentifier built from the simple class name plus the holder's name. It also covers getAllProperties and a protected putProperty that maps by the value's name. Each write subclass's setProperty can then delegate to putProperty instead of every subclass reaching into the map. getAllProperties returns a fresh ArrayList, so callers cannot change the internal map through it. putProperty replaces any existing value of the same name. oid stays null until someone sets it.

The write views pass null values to the constructor, so the base constructor should probably be checked to handle null. Tests should pin down the identifier text, replacement by name, and that the returned collection is a copy.